On the knowledge-voucher usage list, a failed page load is never retried: the page counter has already advanced, so the next load-more skips that page for good. Likewise, when a refresh brings back an empty first page, the old rows stay on screen. Failed pages should be asked for again, and an empty refresh should show an empty list.

The request callback captures the page it asked for in a local currentPage, but the fragment's field was already incremented before the call went out. In onError the code only toasts and finishes the refresh and load-more states. Its comment even says the failed page is not retried with the same number. So after one network error the next load-more jumps a page. The cleanest fix is in onError itself: set UseKnowledgeVoucherFragment.this.currentPage back to the captured local. I prefer that to moving the increment into onSuccess, because the increment probably happens at the call site, which I'd rather not restructure.

The second problem is in the empty branch. A null page, a null list or an empty list only calls finishLoadMoreWithNoMoreData, so a pull to refresh that returns nothing leaves the stale rows. When the captured page is 1, I'll also call adapter.setNewData with a new ArrayList, and update the comment to match. Tests should cover an error followed by a load-more asking for the same page, and an empty page-1 response clearing the adapter, while an empty later page keeps the rows already loaded.